LoanListActivity, like several sibling screens, looks up views through R.ViewIds and calls an unclear getSupportActionBar().n(). That does not match the standard Android resource and ActionBar APIs. The screen should use the normal generated view ids and a readable call that hides the default toolbar title, so it compiles cleanly and the custom Persian title text is the only one shown.

Right now LoanListActivity calls findViewById with R.ViewIds.toolbar, loanListView, transparentLayout and txtToolbarText. Right after setSupportActionBar(toolbar) it calls getSupportActionBar().n(). Neither R.ViewIds nor the method n() is part of the standard API. What the code clearly intends is the normal R.id entries, and for the action bar to hide its own title, because onResume writes "لیست تسهیلات" into txtToolbarText. So I'll switch every lookup to R.id.* and replace n() with setDisplayShowTitleEnabled(false). I'm keeping that call directly after setSupportActionBar, since getSupportActionBar returns null before the toolbar is set.

The same pattern shows up in LoanPlanActivity, LoanGrantorActivity, LoanListInstallmentActivity, TehranTicketActivity and GateChargePurchasedVouchersReportActivity, and they need the same fix. Some of them also need import or helper-method cleanups. TehranTicketActivity imports R.ViewIds and has to drop that import. Other files probably need the same sweep, so a project-wide search for ViewIds and .n() is still worth doing. A basic launch test of the screen should check that the toolbar shows only the custom title text and that the blur overlay (transparentLayout) is hidden on resume.